In the electronic-fence alarm loop of NavAlarmManager, the local variables are called `ws` and `wsCenter` even though they hold an `EleFence` and its screen-projected centre point. The names look copied from some other loop and make the fence check hard to read. The locals should be renamed to reflect what they hold, with no change in behaviour.

Inside the loop over `ShipManager._instance.getMapEfence().entrySet()`, each `EleFence` is stored in `ws`. Its centre point, converted to degrees and passed through `mGarraRio.toScreenLocation`, is stored in `wsCenter`. The screen point feeds the angle check against `center` and `screenForwd`, where the value must be under 90, meaning within 90 degrees ahead of the heading. If the check passes, `ws.isNeedAlarm` runs on the current position, and if that is true, `ws.getAlarmMessage(0)` is queued through `TTSUtil` and the method returns so only one alarm is spoken. The `ws` prefix says nothing about fences and reads like a leftover from some other object type, which invites confusion when someone maintains this block.

I rename the locals to `fence` and `fenceCenter` and leave every call, argument and comparison exactly as it is. Both names are local to the loop body, so nothing outside it needs to change. The fix is purely cosmetic. I only need to confirm that the block still compiles and that the behaviour stays the same: the same angle threshold, the same single early return, and the same message index.